The insights report viewer has no test that checks whether its pages show the right figures. For the seeded data, a weekly or monthly report could show wrong shares, wrong day bars, a wrong trend direction, or a bills page that should not be there, and nothing would catch it. I want a test that opens this week's report and this month's report and checks that each page's percentages, bars, trends and bill lists follow the report's actual numbers. People read these pages as a summary of their money, so wrong values mislead them.

`InsightsReportViewModel` starts loading in `onStart`. It calls `fetchInsightReport` with `CACHE_IF_PRESENT` through its `StateHolder`, and `ReportFlow` turns the loaded report into an ordered list of `InsightReportViewerPage` sections. That is where each shares, bars and trends calculation happens. The existing tests in this class only check navigation, for example that tapping last week's report opens its id. None of them look at the pages' contents. A per-card test on the factory would miss the ordering and the trend logic that live in `ReportFlow`, so I want to test through the view model itself.

For each report id (`weekly-` plus this week's Monday, `monthly-` plus the current `YearMonth`), I build a view model on the shared repository. I launch a collector on `reportFlow.first()` before calling `onStart`, then wait with `idleUntil` until a state arrives. For the weekly report, the cover page comes first. The overview's bills and spending shares are 81.99 and 84.20 out of 2400 money in. Those shares are rounded to two places, so I compare with a tolerance of 0.006 rather than exactly. Nothing was spent in the four weeks before, so the daily trend must be INCREASE. The day bars are ordered Monday to Sunday, which matches `DayOfWeek.ordinal`, so today's bar is the full 1f and the other six are 0f. The seeded bills are paid this week and next due in a month. That gives one bills overview, a paid page with two bills, and no `UpcomingBills` page, which is shown only for bills due the next week.

For the monthly report, the spending total page should trend INCREASE. Its month bars should read 1, 0, 0 because the earlier months are empty. The empty message should be null, since there is spending. The test's imports need checking for `YearMonth`, `viewModelScope`, `launch` and `first`.